The shared minimized window still refers to its content widget and restore button by field names that no longer match the rest of the code, and its layout pass can't be called from outside the class hierarchy. It should build against the current names and expose layout publicly. The restore button must behave as before.

Today the constructor puts a new DialogLayout in contentLayout. It builds the restore button as a 200 by 30 SizedButton whose 16 by 16 overlay sits at offset 7,7 with a 250 frame duration. The button's callback calls Globals.platformInfo.restore(), and the button is added to minimizedContent. The layout() override is protected final: it calls adjustSize() and then minimizedContent.adjustSize() before the frame's own layout. The fields it should assign are now contentWidget and state. I still need to check where those are declared, probably here or in FrameWindow. I'll retarget the assignments rather than bring back the old fields, so nothing shadows or duplicates them.

I'll widen layout() to public but keep it final. Java allows widening an override, and if the base declaration is now public, a protected override would not compile. The class is final, so no subclass is affected. Every use of the button, including its overlay and callback, has to move to state together. A test should check the 200 by 30 size, the overlay settings, that clicking calls restore, and that layout() can be called from outside and still settles sizes first.